Several activities import coroutine helpers under cryptic aliases, so `launch` reads as `c` and `Dispatchers` as `a1_2`. Call sites like `lifecycleScope.c { ... }` are hard to read and grep for. They should use the standard names with no change in behavior.

In ConnectCarActivity, onCreate keeps the screen on. It then starts two coroutines in lifecycleScope through `c`, which is just `kotlinx.coroutines.launch` imported under another name. One switches to Dispatchers.IO to ask for BLE scanning permission. The other collects the connection state from observeSetupStatus and passes each value to onSetupStatusChanged. The alias is unclear and hides a very common call. I drop the `as c` from the import and call `lifecycleScope.launch` directly. Renaming the alias to something longer would still leave a nonstandard name, so I don't do that. Nothing else in the behavior changes.

The same aliases probably appear elsewhere. ConnectBluetoothActivity has the identical `launch as c` pattern. NotificationPermissionRationaleActivity aliases Dispatchers as `a1_2`. Both get the same cleanup, and other files still need a look for leftover aliases. There is a small risk of a clash with an existing `launch` or `Dispatchers` import. ConnectBluetoothActivity, for example, already imports Dispatchers plainly. Compiling will check that the cleanup is sound, and no new test is needed beyond the existing ones still passing.